The search screen opens empty: the searchable services and categories never load, so typing a query finds nothing. When the screen opens, it should fetch the search data so that users can find services by title and see their recent searches.

SearchScreen extends SearchHiltFragment, and its onBeforeViewCreatedNetworkRequests hook is an empty body. Nothing requests the search data before the view is built, so the cache behind the screen stays empty. SearchScreenVM already exposes loadSearchData and the live data it fills. The missing piece is a ViewModel owned by the fragment and a call into it from that hook. Sibling screens such as AgroCourseScreen and AllMyProductsScreen are getting the same treatment, and I'll match them: a SearchScreenVM property through the viewModels() delegate, with loadSearchData called in the hook. That keeps every screen's first network request in one place and avoids starting the load in initView or onAfterCreatedView instead. One thing still needs a look. The fragment-scoped ViewModel survives configuration changes, but the hook probably runs again when the fragment is recreated, so a repeated load has to be harmless.

A test should build SearchScreenVM directly with a repository backed by a seeded backend, plus in-memory word and recent-search stores. It should call loadSearchData and wait until both searchWordsLiveData and categoriesLiveData report status 1. Then it should check that a title query finds the expected id and a blank query finds nothing. Finally, remembered searches should come back newest first.